Every Robolectric test that needs a signed-in app repeats the same setup: the runner and plain-Application config, a `LoggedInApp` field started before each test and stopped after it, and in some tests the closing of open screens. The follow/fans list test is one of them. That copy should go away, so each test keeps only what is specific to it and no test can forget to stop the app.

`FollowFansActivityTest` carries `@RunWith(RobolectricTestRunner.class)`, `@Config(application = Application.class)`, a private `app` field, and `setUp`/`tearDown` methods that only call `LoggedInApp.start()` and `app.stop()`. The same block appears in the complaint, nick-edit, invitation, home-notice and private-chat tests. Some of those also hold an `OpenScreens` and close it in teardown. I am moving all of it into one base class, `AppTest`, in the support package. It owns the runner, the config, a shared `app` field that subclasses still read as `app`, the screens helper, and the start and stop. Here the test just extends it and drops its own copies and the imports they needed. It probably still needs `LoggedInApp` for a helper further down.

The risk is in how JUnit handles lifecycle methods. Tests like `NickEditActivityTest` keep their own `@Before setUp`. If the base method had the same name, the subclass would override it and the app would never start, so the base methods need distinct names. JUnit runs a superclass `@Before` before the subclass one and a superclass `@After` after it. That is why `app` is ready inside a subclass `setUp`, and why `PrivateChatTest` can destroy its chat controller before the app stops. The existing tests should pass unchanged.